The account screen doesn't show the plan's period, such as "13 days left in trial", after sign-up or sync. The bulk account's access objects, with their titles and periods, are never kept locally. They should be saved on login and on every account sync so the screen can read them.

Today AccountAccessStore can only read back a serialized list of access objects, falling back to a default value, and deserialize it. Nothing writes the bulk account's access objects, so the account screen, which takes its plan and period from the first access object, has nothing to show. I'll add a method that takes AccessObjectResponse items and turns each into an AccountAccessObject. The title becomes the owner tag, and the period becomes PeriodData only when present. A null period has to stay null rather than fail, since the mapper now yields a null PeriodResponse when hasPeriod is false. I encode the list with the shared Json from ServiceLocator and put it under a bulk-account key in the preferences.

Callers need to change too. LoginInteractor has to pass the bulk account down to finishLogin so it can save the access objects before starting the full sync. SyncServiceHelper.fetchAccount has to build responses from the JSON objects and save them before the account details, since a type change re-reads them. A test should sign up, wait for the trial, open the account screen from the drawer header, and check the days-left label and "Pro" title.